Device service-type checks compare `extServiceTypes` against bare integers such as 4 and 5 across the codebase. That makes the intent hard to read and easy to get wrong. The checks should refer to the service types by meaning, with behavior unchanged.

In TonerList's toner sync, the code keeps the local supply serial when the incoming toner has no `tonerSerialNo`, the local one has a value, and `device.extServiceTypes == 4`. Nothing at that spot says what 4 stands for. Other call sites do the same with 5, and only comments in AgentSyncHandler and DeviceHandler explain that 5 means a thin-agent device. Elsewhere the same magic numbers are scattered through TonerChange, ThinAgentCore, DeviceHandler, DeviceList and AgentSyncHandler. The lines here don't say whether AgentService already holds these constants or still needs them added, so I have to check that. I'll use `AgentService.service_KFS` for 4 and `AgentService.service_THINAGENT` for 5.

This is pure naming. The only real risk is a constant whose value isn't exactly 4 or 5, which would silently change the keep-serial logic. The constants need to be verified, and a test should confirm that an empty remote serial on a KFS device still keeps the local serial and that other types do not.